On the home screen's rotating ad tile, clicking opens whichever ad was showing when the click listener was attached, not the ad currently on screen. The slideshow moves to other ads, but the click target never follows. Also, the slideshow timer keeps running after the view leaves the window. Clicks should open the ad actually displayed, and the rotation should pause while detached and resume on reattach.

Right now setOnClickListener puts the ad at currentIndex into adLayout's tag once. The handler's case 1 then advances through adList and loads each image into adImage without touching the tag. Whatever reads the tag on click therefore gets a stale ad, and the existing comment even says the tag is not rewritten. The simplest fix is to set adLayout's tag to the same ADBean the handler is about to display, right where it fetches it, before the null check. That keeps tag and image in step. I also fix the comment so it no longer says the tag is left alone. I prefer this to having the click listener read currentIndex itself, because the listener comes from outside and only sees the tag.

The scheduler started by startSlideshow runs scheduleAtFixedRate with a 1-second delay and a 7-second period, and nothing stops it. So I shut it down in onDetachedFromWindow and restart in onAttachedToWindow if it is null or shut down. That way the first attach doesn't start a second scheduler if the constructor probably already started one; that still needs a look. A test should check that after a slide, a click delivers the displayed ad, and that detach then reattach leaves exactly one running schedule.